Several things go wrong on the translation screen. If the translation service accepts a connection but never answers, the screen freezes, because its creation waits for the request with no time limit. After the app is paused and resumed, the repeat button no longer speaks the translation. If the text-to-speech engine fails to start, pressing repeat can crash. Translating from Cantonese into Cantonese sends the wrong target code. A stalled service should quickly fall back to showing the original text, and repeat should keep working across pause and resume.

Today the fragment starts a thread that opens an HttpURLConnection to the translate URL, reads the whole response and parses data.translations[0].translatedText. onCreateView then waits on that thread from the UI thread. The connection has no connect timeout and no read timeout. A server that accepts the socket and then says nothing keeps the UI thread blocked for as long as the socket stays open. Adding a thread timeout in onCreateView would leave the worker blocked and the socket open. The cleaner fix is to bound the connection itself with a 2000 ms connect timeout and a 2000 ms read timeout. The existing catch path already handles network failures, so the fragment falls back to the original text. Once the response is read, I also close the reader and disconnect, because nothing does that today.

The repeat problem comes from onPause. It calls tts.stop() and then tts.shutdown(), and it sets translationVocalizer to null. A shut-down TextToSpeech cannot speak again, and the repeat handler keeps using the same tts field after resume, so repeat does nothing. Creating a new engine on resume would mean re-running the init callback and its failure handling. Instead I keep only the parts of onPause that stop speech: removing rateDialogShow callbacks, translationVocalizer.cancel(), tts.stop() and clearing adHandler. I move the shutdown and the vocalizer nulling into onDestroy, which does nothing today. The comments in onPause and in the onInit failure branch need updating so they say where the engines are released.

The onInit failure branch sets tts to null, but the repeat handler calls tts.speak unconditionally in the Google TTS branch, so it throws after a failed init. A null guard there fixes it. I also need to check that the button still comes back to a usable state in that case. The re-enable relies on an utterance-completion callback, and with no speak call that callback never fires.

The zh_HK mapping uses else-if. When the source code is zh_HK, the target is never checked, so a zh_HK target goes out unchanged instead of as zh-TW. The two checks should be independent.

Tests should pin these down. One test points translate_url at a local socket that accepts and then sleeps well past the timeouts. It checks that the original text appears and that hearing it returns within a few seconds. Another runs a translation, pauses and resumes through the activity controller, clicks repeat, and asserts that the shadow TTS spoke the translation and that the button is enabled again. It then forces onInit(ERROR) on a fresh engine, clicks repeat without a crash, and expects the "Failed to initialize TTS engine." toast.